The UI action handler no longer builds, because the firm-location callback it casts to and the master avatar field it reads were renamed elsewhere. It should use the current type and field so that the location and master-screen actions keep working.

In case 2, UiActionLambda casts its payload to FirmLocationCallback before handling a Firm.Location and a FirmPageResponse. In the master case, it reads master.avatar to build a new Master for MasterScreenData. Both of those names have moved on. The callback role now belongs to IxveNorNavigationReference, a name whose meaning is unclear. The avatar is now exposed as avatarUrl. I plan to update only the import, the cast and the field read, and leave the behaviour as it is. Introducing adapters or aliases back to the old names would just keep stale names alive.

The odd argument order in Master stays as it is: name comes before id, which differs from the order the fields are read. Case 2 still dereferences response.firm without a check. Any other callers that use the old callback name or the old avatar field still need a look. A test should check two things. First, case 2 still invokes the callback with the location. Second, the master action passes the avatar URL as the fourth Master argument, with name and id in the right positions.